In the pre-order list, each row shows the customer's name without masking, while the mobile number beside it is already partly masked. The name should be masked in the same way as other customer-facing screens, so that staff glancing at the list don't see full personal names.

Each pre-order row fills customerNameView through ServiceUtils.formatCustomerName, while mobileView goes through ServiceUtils.maskMiddle. The history order screen is moving its name field to ServiceUtils.maskFirstChar and its mobile field to maskMiddle, so the masking helpers for those two fields are maskFirstChar and maskMiddle. The list should call the same name helper so both screens render a name identically. I could adjust formatCustomerName instead, but its name suggests formatting rather than masking, and other callers may rely on its current output. That still needs a look, so I'm leaving it alone and switching only this call site.

Edge cases depend on maskFirstChar. I should confirm how it handles a null, empty, or single-character name, since getCustomername may return any of these. A test should check that a multi-character name shows with its first character masked. It should also check that an empty name does not throw when the row binds.